The profile edit screen does not build against the project's current code. It calls screen-scaling helpers, user-model accessors and image-loading types under names that the rest of the codebase does not use or no longer uses. Other screens are being brought in line in the same pass. Please make this activity compile again and keep its behaviour exactly as it is: the same layout scaling, the same 500x500 resize of a picked or captured photo before upload, the same default images when no profile or background path is set, and the same message length counter.

This activity sizes its panels in `setupListeners` through `ScreenScaler.getInstance()`, using `setSize`, `setPadding` and `setMargin`. It reads the user through `getProfileImageUrl`, `getProfileBgUrl` and `getMessage`. It writes the thumbnail with `setThumbPath`. For the camera and gallery paths it hands Glide an anonymous `g<Bitmap>(500, 500)` that overrides a method called `a` taking a `com.bumptech.glide.request.a.c`. It is unclear what those short Glide names are meant to be. They do not line up with the Glide classes the project uses elsewhere: `SimpleTarget` under `request.target`, with `onResourceReady` receiving a `GlideAnimation`. The sibling fragment and wallpaper activity are being moved to those same names, so I follow them here.

The Glide part matters beyond compiling. An override that does not match the real callback either fails on `@Override` or, if it did compile, would never be invoked. In that case the resize-and-write-back step that the comment describes would silently not run. Renaming to `onResourceReady` with the `GlideAnimation<? super Bitmap>` parameter keeps the `SimpleTarget<Bitmap>(500, 500)` size and the body as they are, so the decoded bitmap is still written over the same file before upload.

For scaling I use `setViewSizeScaledHeight`, `setViewPaddingScaled` and `setViewMarginScaledWidth`. These are the names the tutorial fragment switches to, and I keep every numeric argument unchanged: 118, 134, 248 and 2 for the panel and divider heights, 68x68 for the two thumbnails, and the 34, 19, 16, 58, 134 and 30 paddings and margins. The names suggest that sizes are scaled against height and margins against width. The square 68x68 images and the top margins of 58 and 134 probably come out the same way they did, but I want to check visually that the avatar stays square and the message block still sits under its title. I considered adding a local wrapper that keeps the old names. I am not doing that because other callers are migrating directly, and a second vocabulary would only drift.

On the user model, the accessors become `getProfilePath`, `getProfileBgPath` and `getUserIntro`, and the thumbnail setter becomes `setProfileThumb`. The JSON key stays `thumb_path`. Only the model setter changes, next to `setProfilePath`, which is already called the same way. When `clearType == 201`, both the path and the thumb are still set to null. The null-or-empty checks that fall back to the bundled default drawables and `user_profile_bg_default`, and the "(n/70)" counter built from the intro text, are untouched. I only need to confirm that `getUserIntro` returns the same field the message editor saves, rather than some other description. That still needs a look in the user class.

Other code that calls `getProfileImageUrl`, `getMessage` or `setThumbPath`, or the old scaler names, will break the same way. I need to search the whole project rather than rely on the files I have touched. The new user profile header widget already reads the user, so it should agree with these accessor names.

For verification, the build itself is the first check. After that: picking a gallery image and taking a camera photo should each upload a 500x500 file. An upload response with `thumb_path` should land in the user's profile thumb. Clearing the profile image should null both fields. A user with an empty path should show the default avatar and background. The counter should read "(0/70)" with no intro.